The application-level stream that carries the selected outage or incident is named as if it carried device ids: the subject, the stream accessor, and the publish and clear methods. Callers such as MainActivity already pass an incident id into it. The naming should say incident, so readers stop assuming device identifiers flow through it.

Right now `App` holds a `BehaviorSubject<String>` called `deviceIdSubject`. `deviceIdStream()` exposes it, subscribing on the computation scheduler and observing on the main thread. `publishDeviceId` pushes a value, and `clearDeviceId` pushes an empty string instead of completing, so subscribers stay attached. The only producer shown is `MainActivity`, which publishes an `incidentId` taken from an extra. `MainController` filters out blank values before handing them to `DetailSelectionHandler`. So the payload is an incident id, and the "device" naming is simply misleading. I am renaming it to `incidentIdSubject`, `incidentIdStream`, `publishIncidentId` and `clearIncidentId`, with no change in behaviour.

Because this is a pure rename, every caller has to be updated in the same step or the build breaks. That covers `MainActivity`, `DetailSelectionHandler`, `DetailController.showOutages` and `MainController.onAttach`, including its comment about blank ids. Any remaining references elsewhere in the project still need a search. Tests should still show three things: publishing reaches subscribers on the main thread, clearing emits an empty string without completing the stream, and `MainController`'s blank filter suppresses that empty value.